The Robolectric job tests open their KDoc and inline comments with short scenario codes such as "E1", "J1", "D8", "F1 and F2" or "G1-G4", and one method even carries a trailing "// D8". These codes point to a numbering that a reader of the tests has no way to look up. The comments should describe only the user journey in plain words, so they stay readable and accurate on their own.

In the file I'm editing, three comments open with a code. The class comment on PlaceJobsTest starts "E1 from a link", the aBrowserLinkOpensTheBrowserOnce comment starts "J1 from a browser link", and the PlaceInfoLikeJobTest comment starts "D8 from the app's start by taps". The heartOnThePlaceInfoCountsTheLikeAndTheServerKeepsIt method's declaration line also ends with "// D8". Nothing in the code resolves these codes, so they mean nothing to a reader. The prose after each code already says what the test covers. I'll drop the codes, capitalise the remaining sentence ("From a link…", "From a browser link…", "From the app's start…"), and delete the trailing comment. Rewording the descriptions or making them longer is out of scope.

Other test files need the same cleanup: the class KDocs that start with B6, B8, B10, A3, D4, D6, D7, D9, E3, F13, H6, "F1 and F2" and "G1-G4". Inline comments like "// H2:" and "// D6:" also go. One case needs care. In PlaceListJobTest, "(D5 is tapped in PlaceListRowsJobTest)" would lose its meaning without the code, so it has to name the thing instead: "a collection is tapped". Cross-references like that must still read correctly after the change. This only touches comments, so test behaviour stays the same and there is nothing new to test. The tests just need to compile and pass as before. Afterwards I'll search the test sources for any leftover letter-digit prefixes.